Activities that extend the base activity get added to the static activity list when they are created, but they never leave it. Closed screens pile up in the list, which keeps them in memory. Code that walks the list also ends up acting on activities that are already gone. The list should hold only the screens that are currently open.

Right now BaseActivity keeps a public static activityStack. The field comment says each subclass instance is appended in onCreate. The class overrides onResume, but nothing takes an entry out when the activity goes away. The static list holds a strong reference to every activity ever created, so destroyed activities and their view trees can't be garbage collected. Anything that iterates activityStack, for example to finish all screens, probably also touches dead instances, though the callers still need a look.

The natural fix is to pair the add in onCreate with a remove in onDestroy. I'll call activityStack.remove(this) before super.onDestroy() and update the field comment to describe both ends. List.remove returns false when the element is missing, so a second removal is harmless. One risk remains: a caller that finishes activities while looping over the list could hit a ConcurrentModificationException if onDestroy runs during that loop, so the callers need checking. A test should confirm the list shrinks after an activity is destroyed and keeps other open activities.